When a chosen portrait file can't be read, uploadPortrait still goes on to upload and save, using stale or null photo bytes, and it marks the photo as chosen anyway. A failed read should upload or save nothing. The photo should count as chosen only when bytes were actually obtained.

Right now uploadPortrait sets mPhotoChosen to true as its very first step. Only after that does it try to read the file into mPhotoBytes. Both catch blocks just print the stack trace and then fall through to the uploads. So if the read fails, mPhotoBytes keeps whatever it held before, which is null on a first call, and that gets uploaded. mPhotoChosen also stays true, so the later skip action only moves on and never uploads the default head. The user ends up with a broken or missing portrait.

My fix is to return from both catch branches. I also move the mPhotoChosen assignment to just after the bytes are settled, whether they came from the file or from mDefaultPhotoBytes. Doing it this way keeps the existing comment's intent: the flag is still set before the uploads. I'd rather return than fall back to the default bytes, because silently swapping in the default would hide the failure. A test should feed an unreadable file and check two things: no upload is started, and mPhotoChosen stays false. The null-file path should still upload the default bytes and set the flag.